When a drag begins on the layout-type toggle in the app drawer settings overlay, the app list layout switches as though the toggle had been tapped. A scroll or drag that happens to start on the toggle should leave the selected layout unchanged.

In LayoutTypeToggleView's touch handling, ACTION_DOWN records touchX and touchY and then falls through into the ACTION_UP case, as the comment says. So a down event is hit-tested as a tap on its own. If the finger lands on the other option's half of the toggle, the layout switches right away, whatever the gesture does next. That is why a scroll that merely starts on the toggle changes the layout. The fix is to stop at ACTION_DOWN after recording the coordinates, so that only the up event decides. I don't want to add gesture detection. Breaking out of the down case fits the code as it stands, and it should let the existing up-handling judge whether the release still counts as a tap.

The test should open settings with tap on settingsButtonRect and draw once, because the hit tests read the bounds computed by the last onDraw. It then presses to the right of centre by one height, releases 300px below the bottom of the toggle, and asserts that getSelectedAppListType is still GRID_TYPE.